Voice attachments on a note should store their file extension in one agreed form: the part after the last dot, with no dot. Odd names (no dot, a trailing dot, null) should give an empty string, not an unclear value, so stored attachment records stay consistent.

When a voice recording is attached, NoteDetail builds the attachment entity from the recorded file. It sets path, name, size and file id, and takes file_ext from FileExtUtils.getFileExtension on the file name. I want that value to follow one documented rule that every attachment path shares. So I am adding a small final helper class, FileExtensions, in the files package, with a static getExtension. I will point this call at it rather than patch the old helper in place. What FileExtUtils returns at the edges, and who else relies on it, still needs a look. Its other callers probably move over as well.

The rule is the text after lastIndexOf('.'). A null name, a name with no dot, or a name ending in a dot all give "". A test should pin "a.m4a" to "m4a" and "a.tar.gz" to "gz". It should also pin the three empty cases, and ".m4a", which gives "m4a" because the dot sits at index 0.